Screens such as member lists and clock-in rows need two things the image-loading helper does not offer. One is a simple way to load a user's avatar that falls back to a given default picture. The other is rounded-corner loading without supplying a placeholder. Today callers must misuse the generic overloads or pass a dummy resource.

ImageLoader already has loadImage(url, view, placeholderRes), which hands Glide the placeholder as both placeholder and error image. It also has a five-argument load that forwards to loadRoundImage with a radius, a CornerShape.Corners and a placeholder. I want avatar loading to say what it means, so I'll add loadAvatar(url, view, defaultRes) as a thin wrapper over loadImage. An empty URL or a failure then shows the default avatar, and I avoid a second copy of the Glide chain. I prefer this to making every caller write loadImage with an avatar resource, because it keeps the intent readable at call sites.

For rounded corners I'll add a four-argument load overload that passes 0 as the placeholder to loadRoundImage. I still need to check how loadRoundImage treats 0, probably as "no placeholder". The overload must not clash with the existing load(url, view, int) signatures. Tests should cover three cases: a null or empty URL shows the default avatar, a failed load shows it too, and the rounded overload shows no placeholder while loading.